The banner listener callback interface is inconsistent. Each banner listener implements ETBannerView.BannerIndicatorListener, but they name their click and selection callbacks differently (onItemClick, onBannerClick, onBannerSelected). The listeners should all implement one indicator listener contract with a single, predictable set of callback names. The almanac day banner listener should be brought in line with it.

AlmanacBannerListener, the almanac day view's banner listener, implements ETBannerView.BannerIndicatorListener and handles clicks in onItemClick. Other listeners use different names: the almanac card listener uses onBannerClick and onBannerSelected. ETBannerView is being reworked into a ViewGroup that exposes IndicatorListener through setIndicatorListener, and it calls onPageSelected(0) when content is set. So the listeners must implement IndicatorListener and use its page-oriented names: onPageClick for taps, and onPageSelected, which this class already has.

In this class I only change the implemented interface and rename onItemClick to onPageClick. The body stays as it is: it checks that adData is non-null and that the position is below adList.size() before calling onAdItemClick. The notice banner and card listeners need the same renames. Any remaining users of BannerIndicatorListener probably need a look as well. A test should check that a page tap reaches onPageClick and that an out-of-range position is ignored.